Views and helpers in the app still get their dependencies from the old application component in com.belnonex.evmelix.dependency_injection.components. Injection needs to move to the newer AppComponent in app.di2 so that there is one injection entry point. EvmeLixListEntityItemView and its sibling classes should inject from there, with no change in behaviour.

In its constructor, EvmeLixListEntityItemView calls super, then injects itself through ApplicationComponent.from(context).inject(this), and only after that looks up tvDate, tvSize and rootView. Many other classes use the same pattern: item views, dialog views, a gateway factory, the title loader, and the placeholder factory. The work is a consistent move of every one of them to AppComponent in app.di2. Each needs an import change and a call-site change. The call keeps its place in each constructor or init path, so fields are still injected before anything reads them. NavigationPanelBackupView and EditShareLinkDialogView keep the injection inside their isInEditMode guards.

I will swap the import and the call and leave the rest alone. I will not add an adapter over the old component, because that would keep two entry points alive. This only works if AppComponent offers a static from(Context) and an inject overload for each of these types. I still need to check that, along with the @ListItem qualifier bindings these views rely on. A test should build each view with the real component and assert that the injected fields, such as the image loader, are not null.